The banner field that holds the placeholder shown until the first real ad fades in is called `overlay`. The name hides its purpose, since the placeholder is the default ad. It should be renamed so readers of the banner, its builder, its removal task and its tests know what it holds.

Today `AdLivoBanner.overlay` is an `AdCanvasLayout`. `BannerViewBuilder` creates it with the `bg_defaultad.png` background and a "Ver.13" label and inserts it at index 0 of `adContainer`. `RemoveAdViewTask` removes it and nulls it. The banner's show path checks whether it is non-null to decide whether a new slot view goes at index 1 or 0. The builder's own comment already calls it the default ad, so I'm renaming the field to `defaultAd` rather than adding a comment on `overlay`. The local `overlayTextView` becomes `versionTextView`, because it only shows the version string.

This is a pure rename with no behaviour change. Every reference in the builder, the removal task, the banner and the test has to move together, or the build breaks. The test keeps the same checks: it waits for the default ad to appear, waits for an HTML banner, then after `onPageFinished` waits for the field to go back to null. Only the field name in those checks changes.